The edit-text hint helper ignores most custom stroke colors: an opaque color passed in is replaced by the default light gray border. Also, when the field loses focus, the white background behind the hint sometimes collapses late. Custom colors should be honored, and the collapse should run at once.

Two separate bugs. In the stroke setup, strokeColor is checked with "<= 0" to decide whether to fall back to R.color.border_gray_light. Android color ints are ARGB packed into a signed Int, so any color with a high alpha byte, including every fully opaque color, is negative. That means nearly every real color is treated as unset and overwritten. Only 0 should mean "not provided", so I compare with == 0. The edge case is fully transparent black, which is also 0 and will still get the default. That seems acceptable.

The second bug is in the unfocus path, which calls whiteBg?.animate()?.scaleX(1F). A ViewPropertyAnimator keeps its start delay between uses. If another animation on whiteBg set a delay, probably the focus path, this scale inherits it and lags. I set setStartDelay(0) explicitly. I should check the other whiteBg and hintTxt animations for the same leftover delay. A test should confirm that an opaque custom stroke color is kept and that 0 still falls back to the default.